The builder-configuration blocks in the identity package, ChangePinRequestConfigurer among them, are typed against a local lambda base class and single-argument block interface. They use short, unclear helper names for the null check and the unit return value. Kotlin code that expects standard one-argument lambdas cannot accept these blocks as they are. They should be ordinary Kotlin function objects, so they interoperate directly and read clearly.

Right now ChangePinRequestConfigurer extends LambdaBase and implements SingleArgBlock. applyChangePinParams checks the builder through Intrinsics.p and invoke returns KotlinUnit.UNIT. The same pattern recurs in ListForwarder, BuilderConfigNoOp, EurCurrencyInit, AmountBuilderBlock and the other configurators, and some of them call qa9.p instead. That leaves two spellings of one null check. I want every block to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. They should check with Intrinsics.checkNotNullParameter and return Unit.INSTANCE, so Kotlin callers that take `(Builder) -> Unit` accept them directly.

I could keep the local types and add adapters instead. That would still leave two parallel lambda hierarchies, so I'd rather switch over fully. The arity passed to super must stay 1. The parameter-name strings such as "$this$ChangePinRequestParams" stay unchanged, so null-check messages stay the same. Anything that stores these blocks, like ListForwarder's wrapped field, has to become Function1 as well. Call sites that take SingleArgBlock probably need a look too. A test should pin down that invoke still fills card, oldPin and newPin, returns Unit.INSTANCE, and rejects a null builder.